Callers that open the voucher detail screen, including EditCouponActivity, each type the list-type extra key as the raw string "VOUCHER_LIST_TYPE". A typo in any one of them would silently break the screen. Every sender and reader should share one defined key.

In EditCouponActivity, tapping a coupon builds an Intent for VoucherDetailNewActivity. It puts couponCode, useCouponTerminal, an empty customerId and a list type of 1 under the literal key "VOUCHER_LIST_TYPE". Several other places write or read that same literal: ChoiceCouponActivity, VouchersChooseActivity, CustomizeVoucherProvider, MipushActivity, CustomerInfoNewActivity, and the bundle reads in VouchersListFragment and VouchersListHisFragment. Nothing ties these strings together. A misspelling in one sender would not fail to compile; the receiving side would simply fall back to its default.

I'm routing this key through a single constant in app.valrelin.nav.AppConstants. That class sits beside AppNavigator and AppPreferences, so it is the obvious home for shared extras. In this file that means an import and one putExtra call. The key's value must stay "VOUCHER_LIST_TYPE" so any reader I don't touch still matches, and the value 1 stays the same. The other keys here (couponCode, customerId and so on) stay as literals for now. A check could confirm the constant equals the old string.